When the identity-auth response body is blank, or parsing it with Gson throws, the caller's callback is never told. Neither onSuccess nor onFailed fires, so screens can hang waiting on a result. Both of these failures should reach the caller as a failure.

In checkIdentityAuthParse, the else branch wraps the parse in a try. If data is blank, it shows a debug toast, logs, records hitHttpParseError, and returns. If Gson throws, the catch does the same toast, log and stat, then falls through. Neither path calls the callback, as the existing comment admits. Any UI waiting on onSuccess or onFailed is left hanging: a spinner never clears and a retry never gets offered.

I'll call callback?.onFailed in both places and keep the logging and stats. I'll use the same status value the function already has. The blank case passes the same Chinese text sent to the stat. The exception case passes e.toString(). Each call goes inside withContext(Dispatchers.Main), since the success callback already runs on Main while parsing stays on the caller's dispatcher. I'll update the comment to match. Tests should check that a blank body and a malformed body each produce exactly one onFailed on Main, and no onSuccess.